The checkout dialog's click listener still refers to an older counter field on StickerCountLabels and to an older callback interface on ErrorDialogFragment. The sticker pack activity now implements ErrorDialogFragment.ResultListener, so the listener must use the current names. Otherwise the build fails or the click never reaches the activity.

Right now CheckoutClickListener does two things. In the checkout branch it increments StickerCountLabels.checkoutAttempts and logs the value as "checkout_begin_attempt", along with "purchase_forced" and "packs_count". In the other branch it checks whether the activity is an ErrorDialogFragment.Callback and, if so, calls onResult with the bundle's "message" int and "param" string. StickerPackActivity now declares ErrorDialogFragment.ResultListener, so an instanceof check against the old interface no longer matches it. The counter also probably lives under a different name now, lastCount. The fix is to point both references at the current names. Keeping the old names as aliases would leave two ways to say the same thing.

The behaviour has to stay the same. The counter is incremented before logging, so the first attempt still logs "1". Activities that do not implement the listener still ignore the click. I should check for any other users of the old field or interface names. A test should confirm three things: repeated checkout clicks log increasing attempt numbers starting at 1; an activity that implements ResultListener receives the bundle's message and param through onResult; and a plain activity causes no call.